In the attach center store, several parameter and local variable names are misleading. "rao" and "raos" are used for AttachCenter values. The delete method takes "item_index" even though its doc comment says the argument is an id key, not a position. These names invite callers to pass list positions and make the code harder to read. Rename them so each one says what it holds, with no change in behaviour.

Today getAttachCenter, saveAttachCenter and commit use "rao"/"raos" for AttachCenter objects. delete(int item_index) forwards its argument to attachMap.delete. The doc comment above delete already explains that the value is an id key and not a position. So the parameter name contradicts the documented contract. A caller could reasonably pass an adapter position and silently delete the wrong record, or do nothing while storage is still rewritten. I want the names to match what they are: attachCenter, attachCenters, and id, which matches getAttachCenter(int id).

This is purely a rename. Lookups, the put keyed by getId(), the Gson serialization to "json_file" and the reload call all stay as they are. I leave the redundant null ternary in getAttachCenter untouched to keep the change minimal. Because Java parameter names aren't part of the method signature, call sites compile unchanged. Still, callers of delete probably need a look to confirm they pass an id rather than a list index. Any test here would only check that saving and then deleting by id round-trips as before.